The picture browser screen and several other screens bind their views and click handlers through helpers with unclear names: the `a.h` and `a.o` imports, the `@a.a_2(a = ...)` annotations, and calls to `h.a(...)`. It is hard to tell what these calls do, especially when the same call appears at both setup and teardown. The screens should state their view binding, unbinding and click wiring clearly through ButterKnife, with no change in behaviour.

In `PicturesBrowseActivity`, `viewPager` is annotated with `@a.a_2(a = R.id.view_pager)` and filled by `h.a(this)` in `onCreateExecute`. The nested `ImageFragment` binds `imageView` with `h.a(this, rootView)`. It then calls `h.a(this)` again in `onDestroyView`, and tapping the image finishes the activity through `@o(a = R.id.image_view)`. The confusing part is that `h.a(this)` is a bind in the activity's `onCreateExecute` but clearly meant as a release in the fragment's `onDestroyView`. The names alone do not say so, so I have to decide each call site from where it sits.

I will map the field annotation to `@Bind`, the click annotation to `@OnClick`, and the calls to `ButterKnife.bind(this)` or `ButterKnife.bind(this, rootView)`. Every `onDestroyView` call becomes `ButterKnife.unbind(this)`. I will not wrap these in a shared helper on `BaseActivity` or `BaseFragment`, because the same annotation and call pattern is repeated in every screen and a direct swap keeps each file's behaviour easy to check. `ImageFragment` still binds in `onCreateExecute` against `rootView`, so `rootView` must already be inflated there. The other screens need the same swap, including `CircleFragment`'s `ViewHolder`, which binds in its constructor. The project probably needs the ButterKnife dependency and annotation processing declared, which still needs a look. A test should check three things: `viewPager` and `imageView` are non-null after setup, tapping the image still finishes the activity, and the fields are released after `onDestroyView`.